The profile screen is hard to maintain. Every tap and switch handler is written inline, while the other settings screens are moving to shared listener classes. Several helpers it relies on have moved, so the navigation imports no longer point at the right place. The phone line reads the number from the member record rather than from the signed-in account. The view-lifecycle coroutine in onViewCreated starts but collects nothing. I want the profile screen brought in line with the refactored screens. It should behave as before: each row opens the same page, each switch writes the same setting, and the header image upload still works.

ProfileFragment builds its own View.OnClickListener and CompoundButton.OnCheckedChangeListener lambdas. The head shot opens ChooseCropPhotoFragment through showFragment. The Mplus ID, nickname, status message and QR code rows call replaceFragmentByClass with their fragment classes. The six switches call ChatDispatcher setters or AppPreferences2.setShowHrAttendance. ChatSettingFragment is already moving to index-based listener objects that hold a reference to the fragment, and I want ProfileFragment to follow the same pattern. Each of these fields becomes a ProfileClickListener or ProfileSwitchListener built with this and an index. The click indices are 2 for the head shot, 5 for Mplus ID, 12 for nickname, 13 for status message and 3 for QR code. The switch indices are 1 for presence, 2 for HR attendance, 3 for Mplus ID search, 4 for phone search, 5 for email search and 0 for the non-friend block. The index tables inside those classes still need a look to confirm that each number leads to the behaviour the removed lambda had.

The view model factory also goes through a supplier object instead of AndroidViewModelFactory, and its result is cast to ViewModelProvider.Factory. I'm keeping the listeners that do more than navigate, such as the email question dialog and the phone and password navigators, as they are. They call private helpers and show dialogs, and moving them gains little. processLogoutResult has to become public so code outside the fragment can call it. showConfirmDialog's callback type widens from () -> Unit to () -> Any?, so a callback that returns a value, probably the imported logout extension on the view model, can be passed straight in. The empty launch block in onViewCreated gets two flow collectors: one in a child launch and one run directly, so both keep going for the life of the view.

The addFragmentWithHide and showFragment imports now point at CommonUtils2, next to replaceFragmentByClass. In the header image pipeline, decodeFile becomes decodeFileSafely and scaleBitmap becomes scaleBitmapDown. The new scale call has no compress flag, so the local compress value is left unused. The rates of 160 and 960 stay the same. Every place that passed the nullable activity, in the crop path helpers, the capture path and uploadHeadshot, switches to requireActivity(). That changes one edge case. If the fragment detaches while the IO coroutine runs, requireActivity throws IllegalStateException instead of passing null down. The existing catch (e: Exception) should turn that into the error broadcast.

For preferences, the switches and the success and error callbacks read statusPrefs directly with the keys ALLOW_SEARCH_MNUMBER, ALLOW_SEARCH_EMAIL and IS_SHOW_HR_ATTENDANCE, and MenuPreferences.preferences with NON_FRIEND_BLOCK. Each read defaults to false. I need to confirm these keys match what the writers store; otherwise a switch will quietly show as off. Presence and Mplus ID search keep their existing getters.

In the account section, getMemberByUserId2 gets a non-null assertion. If the user's own member row is missing, the screen will now fail right away instead of further down. The phone line now uses AppPreferences2.getMsisdn() instead of member.mnumber. The format stays the country code, a space, then the formatted number. With an empty MSISDN, the placeholder shows and the phone search switch stays hidden, as the comment describes.

Tests should check several things. Each profile row and switch should reach the same fragment or setter as before. A switch should restore the stored value after an error callback. The phone line should be formatted from the account MSISDN, and an empty MSISDN should hide the phone search switch. A header upload interrupted by detachment should report an error rather than crash.